The bean classes, CourseBean among them, tag their JSON fields with an annotation called `c_2` from a package named `ni`. The name is unclear and says nothing about its purpose. The field-name mapping should be written in Gson's standard, readable form so maintainers can see how each field binds to its JSON key.

CourseBean currently marks each public field, from courseId through closeTime, with `@c_2("...")` imported from `ni`. Each string matches the Java field name. The intent is probably Gson's serialized-name mapping, but the `ni.c_2` name hides that. I want every field to carry Gson's own `SerializedName` with the exact same key strings, so the JSON keys do not shift. The Parcelable code stays untouched, so the parcel layout is unaffected.

I am swapping the annotation itself, not dropping the annotations because the keys happen to equal the field names. Explicit names keep the mapping stable if a field is renamed later. The same switch has to go through every bean that imports `ni.c_2`, including ones that use the fully qualified `@ni.c_2` form. After that I need to check whether anything else still refers to `ni.c_2`. A test should deserialize a sample course JSON and confirm each field fills in, for example `closeTime` as a long.